On the quality inspection list, scrolling to load the next page increments the page counter before the request goes out. If that request fails or returns an error, the counter stays advanced. The next scroll then skips a page, and the load-more footer is never told the load failed. A failed page load should leave things so that the same page is retried.

The load-more listener calls loadPage(++pageNo), so pageNo is already advanced when the request goes out. In the error-response branch and in the failure callback, the code only finishes the refresh when it is refreshing and shows a toast. pageNo keeps the failed value, so the next scroll requests the page after it and the missed page's rows never appear. The adapter also isn't told the load failed, so its load-more footer is probably left hanging. I'll add a small helper that both failure paths call with the page that failed. It steps pageNo back by one and calls adapter.loadMoreFail(). That puts the retry in the right place without changing how the listener increments.

The helper acts only when the failed page is above 1, because page 1 comes from refresh or a date filter and is already covered by finishRefresh(false). It also acts only when pageNo still equals the failed page. A refresh that reset pageNo to 1 mid-flight must not be undone by a late failure.

Both failure paths currently pass the current pageNo rather than the page that was actually requested. So that second guard only does its job if the requested page is what reaches the helper, and this still needs a look. The comment above the listener should describe the new behaviour. A test should check that after a page-3 failure the next load requests page 3, that loadMoreFail() is called, and that a first-page failure leaves pageNo at 1.